The comment box under forum posts and votes only lets people type text. There is no way to record a voice comment or to attach pictures from the album, even though the pages already know how to send a recorded voice and the box can already show pictures. Add a voice button that records while it is held and sends the recording, and a picture button that opens the album so the chosen pictures show in the box and go out with the comment. It should work on both the post page and the vote page.

Today the comment box is just a preview row for pictures, a one-line text field and a send button. Sending voice exists only as a call on the page: the post page's input view has a `sendRecord(path, seconds)` entry point. The current test reaches that by writing a temporary `.amr` file and calling it directly. Nothing in the UI records audio or fills `images`, so users can't do either. The test shows the upload-then-comment path works, but no real interaction reaches it.

In `ForumInputView` I'll add a voice button with id `btn_voice`, placed before the text field. Its touch listener records while the button is held and stops on release, using a `MediaRecorder` and a file that the view keeps. I'll also add a picture button, `btn_picture`, placed before send. Recording needs `RECORD_AUDIO`. The album needs `READ_MEDIA_IMAGES` on SDK 33 and up, and `READ_EXTERNAL_STORAGE` below that. If a permission is missing I'll only ask for it and let the user try again, rather than queueing the action to run after the grant. That keeps the view stateless about pending actions.

Opening the album is awkward from a view, because it can't register for activity results. I'll give the view an `albumLauncher` property (an `ActivityResultLauncher<Intent>`) and an `onAlbumResult` handler. The fragment registers the launcher with `StartActivityForResult`, since registration has to happen during fragment construction. It forwards the result into the input view and assigns the launcher when it builds `DynamicDetailInputView`. If no launcher is set, the picture button opens no album. `VoteDetailFragment` probably needs the same wiring, and I still need to check how its input view is built.

Edge cases. A very short hold should not send anything, since an accidental tap shouldn't post an empty recording. The exact cut-off lives in the view. The test holds for 300 ms and then 3000 ms and expects exactly one upload and one comment. An album result that isn't OK should leave `images` alone. After picking, the preview row must become visible with one child per picture. On send, the text and each picture go to the server as separate comments. With two pictures that means two uploads and three `commentAdd` calls.

For the tests I'll replace the direct `sendRecord` call with a helper that grants the microphone and then dispatches a real DOWN/UP pair on `btn_voice`, using timestamps that are the given number of milliseconds apart. A second helper writes two files into the public Pictures directory, grants the image permission and clicks `btn_picture`. It then takes the started intent, drives `ImageChooserActivity` by clicking the first two list items and its confirm menu, and feeds the chooser's result back to the host activity. The picture test checks several things: the preview row is visible with two children, there are two uploads, one comment body carries `"content":"Look"`, and two bodies are image comments pointing at the uploaded URI. A shared `UPLOADED` server response, a `commentBodies` helper, and a package-visible `ADD_COMMENT` let the vote page's test reuse all of this.

The vote tests assert `getImages().size()` of 2 and check that the text comment carries the vote's `postId`. That pins down that the vote page posts against the right id and not just that it posts. The old voice assertion on three uploaded bytes disappears, because the recorder now produces the file. Checking the upload count and the `cs://file` content URI is enough.